The toast calls in the UserAlbum screen (the network-connection warning and the "Please Choose Image" prompt) pass a bare 0 as the duration. This is hard to read and draws lint warnings. They should say plainly that the toast is short, and the behaviour should not change.

In UserAlbum, Toast.makeText is called three times with a literal 0 as the duration. One call warns "Please establish network connection" when the image-choose path finds no network. Another repeats that warning where TaskForAddImageInAlbum would otherwise run. The third shows "Please Choose Image". Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It makes the intent clear and satisfies the lint check that expects a Toast duration constant. LENGTH_LONG is the other obvious option, but it would lengthen the messages, which nobody has asked for.

UploadPicture has the same pattern with its own network warnings and should get the same treatment. Other screens may use a bare 0 too and still need a look. No unit test really applies here, because both values are identical. The only things worth confirming are that every call still compiles and that each toast shows for the same short time as before.